The movers screen's map mode doesn't show a map. Under the title it shows a plain list: one tappable row per quote with its ticker and percent change, then the chart card. The markets tab, by contrast, draws a real treemap. Map mode on the movers screen should draw that same treemap over the movers' quotes, with tiles sized by trading value, for the chosen period and trading day, and on the crypto board when the key is a crypto one. Tapping a tile should still give press feedback and open that ticker. The map must scroll with the rest of the screen.

Right now `Heatmap` opens a column on the modifier and writes the title. For each `MarketItem` it adds a clickable row holding the ticker and `LocaleHolder.formatPercent` of the change for the period. Tapping a row calls `feedback.i` and then `onTile.i` with the ticker. After the rows it invokes the chart card's content. The function accepts a palette, key, overrides, span, day and other settings, but it sizes and colours nothing with them. That is why map mode looks like a list. The treemap itself exists only inside `MarketsSection`, which builds a `HeatmapScreen` inline along with the state it needs: the board and active-card state, selection and cache, the settings read for tap mode and size lens, the look, and the replay banner's model.

I could build a second `HeatmapScreen` directly in `Heatmap` and copy that setup. I would rather lift the drawing out of `MarketsSection` into one static `heatmap` function, so that both screens call it and stay identical. `MarketsSection` keeps only its header, the drilled sector, the active card and the tap-mode read, then calls the function with a weighted fill modifier. The function's sizing argument falls back to the settings' size lens when it is null. In the movers screen I pass `FrameSize.Turnover` to size by trading value, as the screen's note says.

From the movers side I call it with these arguments:
- the quotes, plus a fresh `MarketScreenState` over them
- `GroupMode.None` and depth 0
- no drilled state
- a remembered null as the active card
- `Figures.Plain` and `QuoteList.Free`
- null texts
- no-op lambdas for label clicks, back and locked features

The board is `Board.Crypto` when the key ends in ".crypto" and `Board.Us` otherwise, including when the key is null. The tile callback keeps the current order: feedback first, then `onTile`. Two inputs need care inside the function. Drilled may be null, as its documentation already allows. The texts are null here, so I need to check that the replay banner's model is not built, or does not fail, when there is no text loader.

Layout is the main edge case. The movers screen scrolls, so a weighted fill has no bounded height to claim. I give the map `FILL_WIDTH` with a 1:1 `AspectRatioElement`, which makes it a square as wide as the column that scrolls with the page. The palette is not passed, because the screen reads the current look itself. Overrides, span and the other settings stay unread. The doc comments on `Heatmap` and the class should say exactly this, and the class comment should drop the claim that the heatmap has no body.

A test should open the movers link, tap "Map", show the activity again, and find the board view. It should assert that the board exists and has a positive width and height. That pins down that the treemap is drawn and actually gets a size inside the scrolling column. The existing markets-tab heatmap tests should keep passing after the extraction.